The floating screen recorder has several reliability problems. If starting a recording throws, the error is silently swallowed. The user gets no feedback and the service is left half-started, with recording flags still set. After a pause and resume, the notification timer restarts from zero instead of continuing. When recorded parts are merged, the audio is dropped. Failures while opening the output file fall through and keep going. The bubble service binding leaks when the service is destroyed. The recorder should fail cleanly with a message, and it should keep timing, audio and bindings consistent across pause, resume, merge and teardown.

Right now onStartCommand wraps its whole body in a try with an empty catch. When the start path (action code 0 while not recording) throws, for example from the projection or foreground setup, nothing is logged. The user sees nothing, and the service stays alive with whatever state it had partly set. I want to log every failure. Only when the failure happened on the start path should I show the existing recording_failed_toast string, reset both isRecording flags (this service's and FloatingRecordingOptionBubleService's), and call stopSelf(). A local boolean, starting, set at the top of the start branch, tells the catch which case it is in. I would rather not tear down the service for failures in pause, resume or other actions, because those may happen mid-recording, and killing the service there would lose the recording.

The resume path builds a pauseIntent and updates the bubble state, but it never refreshes the notification. The chronometer therefore shows a time that doesn't account for the paused interval. I'll post createRecordingNotification() again with setWhen(startTime - elapsedTime) under id 5111, so the count continues from the time already recorded. That assumes startTime has just been reset to now and elapsedTime holds the time accumulated before the pause. I should confirm both against the pause handler. Relatedly, the stop path clears isRecording and isStart but leaves isPauseScreenRecording as it was. A recording stopped while paused would then start the next session marked as paused, so I'll clear that flag too.

In the recording setup, the two catches around opening the file descriptor and building the FileProvider URI call stopRecording(). Execution then continues on to construct PlaybackRecorder with a missing descriptor or URI. Returning right after stopRecording() in both places stops that cascade.

The merge routine collects audioTracks alongside videoTracks but only appends the video tracks to the result movie, so merged output is silent. I'll append the audio tracks the same way, guarded by isEmpty so recordings without audio still build. I'll also close the FileChannel in a finally block so a failed writeContainer doesn't leak the handle. After that, indexFile() and the part cleanup run only on success. One edge case is that the numbers of audio and video segments could differ if some parts lack audio. AppendTrack should tolerate that, but it's worth checking with mixed inputs.

For teardown, the unbindService(floatingCameraConnection) call during stop can throw IllegalArgumentException if the camera service was never actually bound or was already unbound. That would abort the rest of the stop sequence, so I'll wrap it in a try. onDestroy only clears isStart. If isBound is still true, the connection to the bubble service leaks. I'll unbind serviceConnection there inside a try and reset isBound so a repeated call is harmless.

Tests should check several things. A forced exception during a start clears both isRecording flags, stops the service and shows the toast. An exception on a non-start action leaves the service running. After pause and resume, the notification's when value equals startTime minus elapsedTime. Stopping while paused leaves isPauseScreenRecording false. A merge of parts with audio produces an output file that has an audio track. A descriptor failure never reaches PlaybackRecorder construction. Destroying the service while it is bound unbinds it exactly once.